Custom launcher widgets built on the base widget view have several rendering bugs. The title label lands in the wrong horizontal spot whenever the widget is not at the parent's origin. Non-bitmap container backgrounds are clipped but never actually painted. The gradient fallback can pick up leftover paint state. The label colour logic is inverted, so the title is hidden when it should show and shown when it should be hidden. All of these should render correctly.

In onLayout, widgetTitleView.layout is called with the left and right values the view got from its parent. Those are parent coordinates, but a child is laid out in the view's own coordinate space. So any widget not at x=0 pushes its title off to the side by its own left offset. The vertical values already use measuredHeight, which is local, so only the horizontal span is wrong. I'll use 0 to right - left. In the background drawing, a BitmapDrawable goes through drawBitmap, but the other branch only calls clipPath and never draws anything. I'll set containerBackground's bounds to 0, 0, containerWidth, containerHeight and draw it inside the clip. The non-null assertion matches how the bitmap branch already treats containerBackground there.

The gradient branch reuses the shared paint. The bitmap path may have left filter or other flags on it, so I'll reset paint before setting the shader. Anything set after the reset must not depend on values from before it. Last, updateLabelEnable sets TRANSPARENT exactly when titleVisible && enable is true, which is backwards, so I'll swap the two colours. Tests should check four things: the title's left is 0 for a widget placed at a non-zero left; a ColorDrawable background actually draws; the gradient has no stale paint state; and the label's text colour follows all four combinations of titleVisible and enable.